The video caption page still reads its page data through the old accessors (text, image URL, type, link). The page model now exposes text, media, media type and media deeplink under new getter names. The composable needs to read through these so it keeps compiling and rendering captions, thumbnails and video pages correctly.

VideoCaptionPage pulls its caption, thumbnail, branch type and link target from currentPage using text(), imageUrl(), type() and link(). Type 3 renders only VideoPage. Other types fall into a when on caption and thumbnail, and those branches pass the link into ClickableImageCaption as its caption, with onLinkClick as the handler. The page model now names these getText, getMedia, getMediaType and getMediaDeeplink, so the old calls probably no longer resolve. I'm mapping each old call to its matching getter one for one. I'm not adding a wrapper or adapter, because the composable only reads four fields and a shim would just keep the stale names around.

The control flow does not change. Type 3 still goes to VideoPage, and both ClickableImageCaption call sites switch to getMediaDeeplink together. I still need to check that getMedia returns the same nullable thumbnail string that imageUrl did, since the thumbnail != null branch depends on that. I also need to check that getMediaType returns a value that still matches the literal 3. A test should render a type-3 page and confirm that only the video shows. It should also render a page with only a thumbnail and confirm that the deeplink reaches onLinkClick.